The card and screen composable lambdas, such as SourceCard, ResultCard, TranslateCard and the other card-content classes, call Kotlin runtime helpers through unclear short names. n4.i_2.f checks that the receiver is non-null, n4.i_2.a compares values for equality, and z3.m_2.a is the Unit value. Nothing in the code says what these names mean, so the code is hard to read and depends on mystery classes. These calls should go through the standard Kotlin runtime names instead, and behaviour should stay exactly the same.

In SourceCard's invoke, the receiver is cast to r.s_2 and passed to n4.i_2.f together with the name "$this$Card". That is a non-null parameter check. Later, the composite key hash is written through a0.q_2.m when composer.O is true or when !n4.i_2.a(composer.I(), hash) holds, which is a null-tolerant equality test. This happens once for the outer layout and once for the inner row. The method then returns z3.m_2.a as its result value. These three helpers behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but their names hide that.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call for the standard one. I am choosing direct substitution over writing local wrapper helpers, because a wrapper would just be another layer to explain. The same pattern repeats in ResultCard, TranslateCard, CardContentLambda, CardContentLambda2 and ScreenContent3, so I will make the same edit in each. Other files probably have it too and still need a search for n4.i_2 and z3.m_2.

The edge cases depend on matching semantics. areEqual has to treat a null composer.I() the same way the old helper did. checkNotNullParameter throws on a null receiver, and I assume the old check did as well. The skip condition, (changed & 0x11) == 16 together with composer.z(), stays untouched. So do the composer.q calls that close the groups. A test should pin down three things. Composing a card writes the hash on first composition, when composer.O is true. Recomposing with an equal stored hash skips the write. A null scope still fails immediately.